The QR-create navigation code, including the popUpTo options lambda, calls Kotlin's internal runtime helpers directly: Intrinsics for parameter null checks and kotlin.Unit as the return value. It should use the project's own check and Unit types, so this code no longer depends on Kotlin internals.

InclusivePopUpTo is a lambda that configures a PopUpToBuilder. It casts its argument, fails if the receiver is null, sets inclusive to true so the popUpTo destination itself is also removed, and returns Unit.INSTANCE. The null check goes through Intrinsics.checkNotNullParameter and the return value through kotlin.Unit, and both are Kotlin internals. In this package the neighbouring QR-create classes move to common.Checks.checkParameter and core.Unit, so this file should match them. The argument order flips: the name comes first, then the value. That is easy to get backwards, so I keep "$this$popUpTo" as the first argument.

For now I keep Lambda and Function1 as they are. The mainscreen code moves to LambdaBase/UnaryFunction with lang.Checks, but the qrcreate siblings don't, and mixing the two here would be inconsistent. I still need to check that common.Checks throws on null the way Intrinsics did. A test should confirm that invoking with null throws, and that a real builder ends up inclusive with Unit.INSTANCE returned.